Dog scripts cannot show or hide the sausage in the dog's mouth as a step of their own in the command queue, so a script cannot put that change at a chosen point in its plan. Also, the dog clears its animation tracks before a turn, before clips 16 and 17, and when it is placed at a spot, through its own helpers. The other villagers now share one track-clearing call, and the dog should use it too so all actors behave the same.

Today the turn action in DogBehavior calls clearAnimations before it plays walk/old/turn_walk_run_walk, unless the dog already faces that side, in which case it completes at once. The clip action calls stopAnimations for indices 16 and 17 only. The placement branch calls stopAnimations after it moves the dog to p.x and 30 past p.y and zeroes velocity, then sets directionIndex to 2. Grandpa's ice skating and the milk cow are moving to spineActor.clearTracks2() in the same spots, so I am replacing all three dog calls with that. I do not know whether clearAnimations and stopAnimations differ from clearTracks2 in some small way. I still need to check that nothing else in the dog relies on a side effect of the old helpers, and whether they can go away once no caller is left.

For the sausage, setSausageVisible already exists. I am adding a small inner Action that takes a visible flag, calls it in start, and then sets CompleteTask, so the queue moves on in the same step. I could have folded this into EatSausageAction, but a separate step lets any script show or hide the sausage wherever it needs to. Its taskName carries the flag, which helps when reading queue traces. A test should check that the step completes right away and leaves the sausage visibility equal to the flag. It should also check that a turn clears the tracks before the turn clip plays, that a dog already facing the side does not clear them, and that only clips 16 and 17 clear the tracks.